The generated GraphQL query classes and the remote news source refer to the Apollo/AppSync API through short, meaningless names rather than the library's public ones. That makes the news-fetching code hard to read and maintain, and it ties it to names the client library does not publish. The remote news source should read each response's payload through the library's documented accessor.

RemoteNewsSource runs each AppSyncQueryCall through queryExecutor.runOnMainThread and maps the response. In getNews, listNews2 and the all-news Flowable it gets the payload by calling response.b() and then casting to GetNewsQuery.Data, ListNewsQuery.Data or AllNewsQuery.Data. Those query classes are moving from short interface names like j, m and i_2 to the real Apollo API types: Query, ResponseFieldMapper, OperationName, Operation.Data and Operation.Variables. Once that happens, b() is no longer the payload accessor I should rely on. Apollo's Response exposes the payload as data(), so the right fix is to call that in each of the three lambdas.

I considered hiding this behind a helper, but three call sites, each casting to a different Data type, don't justify one. The casts stay, the rest of each chain stays, and so do the onErrorReturn fallbacks. A response with no news item still fails inside the first lambda when getNews() is dereferenced, and that error still reaches onErrorReturn as before. Other places that call response.b() or use the old interface names probably need the same change, so I'll search the project for them. A test should feed a stubbed response through each method and check that the NewsEntity it produces and the wrapping from Resource.fromRemote are unchanged.